Several Robolectric test classes each carry their own copy of the same check: whether a progress dialog is still on screen after a request fails or comes back empty. The copies are written slightly differently, and each one drags in the same dialog imports. The refund test also repeats the same login-and-search setup verbatim in both of its tests. Tidy the tests so that this check lives in one shared place that every test calls. Also give the refund tests a single common setup, so that future tests stay short and consistent.

Today MoneyTransferRefundTest checks for a lingering spinner with an inline stream over ShadowDialog.getShownDialogs(), filtering for a ProgressDialog that isShowing. HomePageTest and EkoPart1Test loop over the same list with their own boolean expressions. AEPSSettlementTest and EasebuzzWalletTest each define a private static progressShowing() with identical bodies. All five express one idea, "BasePage's spinner is still up", in four spellings. They differ only in form: every one asks whether any shown dialog is a showing ProgressDialog.

The natural home is StandInRule. Every one of these tests already uses it for await, answerEmpty and failNetwork, so I'll make progressShowing() a public static method there, with the loop body the two private copies already share. I considered a separate test-utility class, but that would add another import everywhere for one method. Keeping it on the rule groups it with the failure modes it is meant to check after. Each caller then becomes assertFalse(StandInRule.progressShowing()), or in EasebuzzWalletTest a negated await. EkoPart1Test needs assertFalse imported statically, and every test file loses the Dialog, ProgressDialog and ShadowDialog imports it no longer uses. Where ShadowDialog is still used elsewhere in a file, as in EkoPart1Test and AEPSSettlementTest, that import stays. In the refund test the ViewGroup import is probably unused as well, so I'll drop it.

For the refund test, both tests open with the same five lines: log in with EkoSession, build the activity, type sender 9822222222, fetch the pager, and search until two cards appear. I'll move these into a private openSender() helper and keep refund and pager in fields. The tests still read refund and pager directly, for the click on the submit menu item and for card lookups. I'm choosing a plain helper over a JUnit @Before because a later test in this class may need a different sender or a different card count. Running it in every test would then get in the way.

The assertions should check exactly what they checked before, only phrased through the shared helper. The empty-reply refund test must still end with no progress dialog showing after the 411 message appears. The settlement, wallet, home-page and EKO checks keep their existing await conditions in front of the assertion. Running the affected test classes should confirm that nothing about their outcome moves.